In OrderDetailActivity, the "网络异常" toasts shown when a request fails pass a bare 0 as the duration. The code should say what it means by using the named Toast duration, so it reads clearly and stops tripping lint warnings, while behaving exactly as it does now.

Two responseError callbacks in OrderDetailActivity close the progress dialog with ADIWebUtils.closeDialog() and then call Toast.makeText with the message "网络异常". Both pass the literal 0 as the duration. The 0 works because it is the value of Toast.LENGTH_SHORT. But a reader has to know that to see the intent, and lint flags a raw integer where a Toast duration constant is expected.

I'm replacing the 0 with Toast.LENGTH_SHORT in both callbacks. That keeps the short duration users see now and names it. LENGTH_LONG would change the visible behaviour, which isn't the aim. Pulling the message into a shared helper or a string resource would be a bigger refactor than this needs. Both error paths should stay identical. It's worth a quick search of other activities for the same bare-integer pattern, but that is a separate cleanup. There is no logic change, so a test should only confirm that a failed request still shows the short "网络异常" toast after the dialog closes.